The TextWatcher callbacks in the product select form and in the customer search dialog take parameters named i, i1, i2. These say nothing about what the values mean, which makes the handlers harder to read and change. The parameters should carry the meaningful names the TextWatcher contract uses, with no change in behaviour.

The anonymous watchers percentWatcher and priceWatcher in FormProductsSelectFieldView, and searchWatcher in SearchDialogCustomerFragment, override beforeTextChanged and onTextChanged with placeholder names i, i1, i2. The two callbacks give the same slots different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, a future edit that reads the edit range could easily pick up the wrong value. None of the bodies use these parameters today: the onTextChanged handlers in FormProductsSelectFieldView only check focus on edit_percent or discount_price and then recompute, and the one in SearchDialogCustomerFragment is empty.

I am only renaming parameters. Types and order stay as they are, so the overrides still match the interface and nothing behaves differently. I keep the existing names mCharSequence and charSequence to keep the change small. Other TextWatchers in the project probably use the same placeholder names and are worth a look. Since behaviour does not change, no new test is needed beyond confirming that the project still compiles.